The consistency checks in the F10 class branch on a tag code using bare numbers from 0 to 18, and the constructor passes a bare 21 to the parent class as the tag count. To see that case 6 means the F51 form, or that there is no case 17, you have to count positions. If a form is inserted or the order changes, the numbers drift out of step without any sign. Each branch and the count should be written in terms of the form they refer to, with no change to which checks run for which tag.

Today the constructor calls super with i_validator, i_parent and the literal 21. The validation method takes codTag and switches on integer literals. Case 0 checks the F10_ totals, 1 the F11_ ones, 2 F12, 3 F20, 4 F30, which starts with the _F20_6702_f > 0 test, and 5 F40. Cases 6 through 13 map in order to F51 through F58, 14 to F61, 15 to F62 and 16 to F63. There is no case 17, and case 18 checks F65. The only thing tying each number to its form is the body of the case, which is how the code reads now: in order to know which form a tag is, you read the arithmetic.

The fix is to give every case label the name of its form: ID_INT_F10, ID_INT_F11, and so on up to ID_INT_F65. The super call gets TAG_COUNT in place of 21. This is only a naming change. The arithmetic, the error codes ("F10_1", "F61_156" and the others) and the message templates all stay the same. The gap at 17 stays too. The number probably stands for F64, which has no checks, so I add no ID_INT_F64 case and leave it unhandled as it is today.

I want named constants for the labels, not a switch on an enum or a string tag. The switch is on codTag, an integer supplied by the caller, probably through DataObjectRoot. Java case labels need compile-time constants, so static final int fields with the same values keep the dispatch exactly as it is. Moving to an enum would change the method signature and every caller, and that is more than this cleanup needs.

Values are the main hazard. Each constant has to equal the literal it replaces: F10 is 0, F11 1, F12 2, F20 3, F30 4, F40 5, F51 6, F52 7, F53 8, F54 9, F55 10, F56 11, F57 12, F58 13, F61 14, F62 15, F63 16 and F65 18. TAG_COUNT has to be 21. I still need to check where these identifiers live. They may already be declared in this class, or they may be inherited from DataObjectRoot. If they are missing I declare them here, next to the other class-level fields, with exactly those values. If they already exist, I confirm each value before relying on it. Two constants with the same value would also be a compile error in the switch, so a duplicate shows up at build time. A constant with the wrong distinct value would not show up that way, and would quietly send one form's data through another form's checks.

The ordering also assumes that the caller uses the same numbering, whether that is a parser or the parent's loop over TAG_COUNT tags. If other code builds codTag values from literals, it should eventually refer to the same constants. Nothing outside this class has to change for the code to keep behaving as it does now.

For tests, the useful check is that behaviour does not change. For each tag value that has a case, feed data that breaks one known rule and assert that the expected error code is raised: 0 gives "F10_1", 6 gives "F51_1", 14 gives "F61_1" and 18 gives "F65_1". Tag 17 should still produce nothing. A direct assertion that each constant has its expected integer value, and that TAG_COUNT is 21, catches drift quickly if the table is edited later.